Several test classes carry their own copy of the same two-tab setup, a src folder on tab 0 and a dst folder on tab 1. Several tests also repeat the same sequence for opening an item's Details dialog and reading its values, and the FTP test uses the name twoTabs for a setup that means something else (local plus server root). The shared setup and the details check should be written once, so every test reads details the same way, waits for folder counts consistently, and each setup name says what it builds.

Right now FileJobsTest and ArchiveTest each declare their own src and dst fields and an identical twoTabs() that writes ATFM_dir0 and ATFM_dir1 and launches. FtpTest has a twoTabs() that starts the server and puts tab 0 on a local folder and tab 1 on the server root. Reading details is done inline with longPress, tapDialog(R.id.slot2) and then splitting the content of fileman_lbDetailsContent. Sometimes it first waits for the text to lose "calculating" and "...", and for plain files it doesn't wait at all.

I'll move src, dst and the src/dst twoTabs() into AppTest. I'll also add a static details(fm, name) helper that long-presses, taps Details, waits until the content no longer contains "...", and returns the split lines. Waiting only on "..." is probably enough if the placeholder text always contains it, but that needs a look. For files the wait should return at once, so calling the helper for every item costs nothing and removes the inconsistency.

Because AppTest now defines twoTabs(), FtpTest's method of the same name would override it with different meaning. So I'll rename it to localAndFtpTabs() and update its callers in uploadsAndDownloadsFilesAndFolders, movesBothWays and remoteNewFolderRenameDetailsAndDelete. The FTP details checks then use details() for both s.txt and rd, keeping the existing assertions: "regular file" and "5 bytes" for the file, and folder, 1, 2, "5 B" at positions 0, 5, 6, 7 for the folder. The callers still tap button1 afterwards, since the helper leaves the dialog open. FileJobsTest and ArchiveTest just drop their local copies. The existing assertions are unchanged and stay the check that the helper reads the same values.